The code is full of explicit casts that are no longer needed. Results of findViewById are cast to ImageView, ViewPager, TextView and similar types, and the pager adapter in HowtoActivity casts its container and item objects to ViewPager and LinearLayout. These casts produce lint warnings. The adapter also quietly assumes the page layout's root is a LinearLayout. The code should compile cleanly without these casts and behave exactly as it does today.

In HowtoActivity, img_swipe and viewPager are assigned from findViewById with explicit casts. The inner ViewPagerAdapter also casts in three places: isViewFromObject compares the view to the object cast to LinearLayout, instantiateItem casts the container to ViewPager before calling addView, and destroyItem casts both the container and the object. Because findViewById is generic, the assignment alone infers the type, so those casts add nothing. addView and removeView exist on ViewGroup, so casting the container to ViewPager is also unnecessary. The LinearLayout casts are the more fragile part. They tie the adapter to the root type of viewpager_item. If that root ever changes, destroyItem would throw a ClassCastException, while isViewFromObject only needs reference equality in any case.

I'll drop the findViewById casts and compare view == object directly in isViewFromObject. In destroyItem I'll cast to plain View, because removeView needs a View. That covers whatever instantiateItem returns, since it returns itemView. With these casts gone the LinearLayout import is unused, so it goes too. I'm not changing any behavior. Paging through the how-to screens should still add and remove pages correctly, and the swipe listener should keep working. The same findViewById cast cleanup applies to the other activities and adapters, including MainActivity, ResultActivity, Game_Play and the RecyclerView view holders.